The DelCommentGet request goes through a helper object called RequestHelper. Other request classes in the messenger code are being moved onto a shared MiscHelpers object, so DelCommentGet is out of line with them. It should call the same shared helper for creating the URL request, setting group and tag, building the typed request and executing it. Behaviour has to stay exactly as it is: same path, same GET method, same order of block and interceptor, and the same error handling.

DelCommentGet.run creates its UrlRequest with RequestHelper.newUrlRequest and sets the path and GET method. It then calls RequestHelper.setRequestGroupAndTag, runs the caller's block, and lets NetConfig.requestInterceptor see the final request. Last, it executes through RequestHelper.executeRequest with RequestHelper.buildRequestWithType(nBean::class.java, ...). The requestDynamicDetail helper and cancelLike now call MiscHelpers with these same names and argument orders. So here I only need to swap the receiver object. The calls stay the same and so does their sequence. I won't switch to the unqualified imported-member calls that getStringRequest uses, because DelCommentGet already uses qualified object calls and switching would churn more than needed.

The class also uses typeOf(...).javaType, which in this Kotlin version probably needs an opt-in. ClickLikePost and getStringRequest carry @OptIn(ExperimentalStdlibApi::class), so I'll add that annotation on DelCommentGet as well, instead of at each use. I still need to check that MiscHelpers.setRequestGroupAndTag accepts the CoroutineExceptionHandler companion as passed here, and grep for any other RequestHelper users. A test should check that the request still goes out as GET to the given path with the tag attached, that the block's changes reach the interceptor, and that CancellationException and NetException pass through unwrapped while other converter failures become ConvertException.